The Javadoc on the Robolectric test classes, MoreTest among them, starts with labels like "Job 15:" or "Jobs 15-22:". The numbers point into a planning list that no reader of the code has. They tell a newcomer nothing, and they go stale whenever tests move between classes or the work is renumbered. Each comment should just say what the test or class covers, in words that stand on their own, so the suite reads clearly without any outside numbering.

In MoreTest, the class comment and every test method's Javadoc open with a job tag. The class says "Jobs 15-22". The tests carry "Job 15" through "Job 22", and a few carry ranges such as "Jobs 15-16". After the tag, each comment already describes the behaviour under test in full. For example, buyRowOpensItsLink says the Buy articles come from the server and a row opens its outside link. articleShowsTitleAndContent says the title, the HTML content and the closing behaviour are checked. So the tag adds only a cross-reference to a numbering scheme that lives outside the code.

That reference is the problem. The numbers cannot be looked up from the repository. They also cut across classes: MoreTest holds 15 to 22, AccountTest holds 11 to 14, and the remote and lock test classes hold 6 to 10. So the numbering is really an ordering across the whole suite. If a test moves or the plan is renumbered, the comments silently become wrong. A reader meeting "Job 19" learns nothing that the rest of the sentence does not already say.

My fix is to drop the job prefix and capitalise the first word of what remains. "Help's FAQ row…" becomes a proper sentence opening, and "an about row (service)…" becomes "An about row (service)…". I considered replacing the numbers with links or section names. That would only trade one external reference for another. The descriptions already say what matters, so plain removal is the smallest honest change.

A few comments need slightly more care. The class-level lock test comment begins "Jobs 8-10 against the server replacement", and without the tag it has no subject. So I write a real subject for it: the lock tab, the door list and the message centre. I keep the detail about the sample user's merchant code, user code, doors and messages exactly as it is, and rewrap the lines. The combination-remote class comment loses "Jobs 6 and 7:" and starts from "A combination remote…". AccountTest's class comment starts from "Register, log in…".

Nothing else should change. Test names, assertions, the ServerRule setup and the imports stay as they are. Method names such as circleLoadMoreAfterLeavingOrWithoutAPage already describe themselves and refer to no numbering. Beyond these comments, I still need to search the rest of the project for leftover "Job"/"Jobs" references, for example in other test classes or helper Javadoc. Otherwise half-removed numbering would confuse more than either the old state or the new one.

No test can pin down a comment change. The check is that the suite compiles and behaves exactly as before. After the edit, a search for "Job " across the test sources should come back empty. I will also reread each edited comment to confirm it is a grammatical sentence that still describes what its test asserts. The meaning must not shift: for instance, the 2 s window in the circle load-more test and the "加载更多..." label stay described as they were.